Across the app's dialogs, activities and adapters, every call to findViewById is wrapped in an explicit cast to the widget type, for example TextView, Button, MaterialSpinner, CheckBox or DatePicker. With current Android APIs these casts are unnecessary, and the tooling flags each one as a redundant cast. That adds noise to the warnings list and clutters the view-binding code. The wanted result is that these lookups read cleanly without casts, the warnings go away, and every screen behaves exactly as it does today.

Right now the filter dialog binds its title, its buttons (btFilter, btOrder, btFilterDate, btFilterMonth), the spinner, the order label and the "somente recusados" checkbox through casted findViewById calls. It also looks up the DatePicker inside the inflated month-picker view twice: once when it sets up the picker and again in the positive-button listener. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant. The same pattern appears in the sync dialog, message and exit dialogs, the open-sync dialog, the person adapter's view holder and confirm dialog, and the login activity, so I am cleaning them all up together.

The only change is dropping the cast. I am not moving to view binding or another library. That would be a much larger change than this warning cleanup calls for. Inference still works where the lookup goes through another object, such as dialogView.findViewById or itemView.findViewById in the adapter holder, and through confirmDialog.findViewById. Those calls assign straight to a declared field or local, so the compiler has the target type. One thing needs care: a call whose result is used directly in an expression, or passed to a method, rather than assigned. There the generic can't infer a type and a cast or type witness is still needed. In the places I'm changing, every result goes straight into a typed field or local. The project's compile SDK and support library versions also need to be new enough for the generic signature, or the build breaks. That probably already holds, but I'll confirm it.

Nothing at runtime should change, because the compiler still inserts the checked cast at the call site. A wrong layout id would still fail with a ClassCastException at the same point. I'll check that the build is clean and that the redundant-cast warnings are gone, then open each affected dialog and screen once to confirm the views still bind.